The push APIs recompute a payable's amounts at a given rate, but that recomputation does not yet follow the source when it carries a tax-inclusive price or a discount. Pushed bills need local totals based on the tax-inclusive price and entry amounts net of discount. The scenario and its test should also cover a further push step beyond the entry-row case, so the recalculation is checked end to end.

Today the push scenario goes up to step 6. It saves payables with the given head values and refuses a field out of its range. It recomputes amounts at a given rate and pushes one entry row, where pricetaxtotal comes out at 113. A push without sourBillEntryId is refused with "参数列表中源单分录ID属性(sourBillEntryId)不能为空。" The recomputation at a rate probably works only from the plain price and ignores a tax-inclusive price or discount on the source. So a bill whose source carries those fields would get the wrong pricetaxtotalbase and e_amount.

I plan to extend the scenario rather than write a separate test. The push-api.json scenario then gets new steps, and the test class comment describes the tax-inclusive and discount basis. Step 7 shows two bills. The first should have pricetaxtotalbase 1627.2, which pins the rate applied to the tax-inclusive total. On the second, the first detailentry row should have an e_amount of 90, which is the amount after discount. Step 8 should yield a pricetaxtotal of 56.5, a further push whose exact purpose I still need to confirm when writing it.

I compare with compareTo so that scale does not matter. The edge case is a source that has neither field. Those bills must keep the old results, which the existing asserts still check.